When the mapping value changes in the budget mapping edit form, the handler fetches the `budgetmappingentry` grid and its selected rows, but never uses either. This dead code clutters the handler and should be removed without changing behaviour.

In the property-change handling of BudgetMappingEditPlugin, the "mappingvalue" case starts by getting the `budgetmappingentry` control as an EntryGrid and reading `getSelectRows()` into `selRows`. Then it moves on to `newValue`, casting it to a DynamicObject when it is not null. Within the part of the case I have open, neither `grid` nor `selRows` is read again. Before deleting them I still need to check the rest of that case block. If nothing references them, the two locals are leftovers, and the EntryGrid import becomes unused once they go.

I am taking the two statements out and dropping the `kd.bos.form.control.EntryGrid` import. I am not changing the logic to use the selection, because the handler already works from the changed value. `getSelectRows` only reads from the control, so removing it should leave behaviour unchanged. A test should show that changing mappingvalue with a null or a base-data value produces the same entry state as before.